Metric names, event types, preference keys, intent extras and configuration keys are hard-coded as string literals throughout the Wi-Fi provisioner. The same string has to match exactly wherever it is written or read, so a typo or a rename in one place silently breaks metrics or settings. Each of these strings should be defined once and referenced from every place that uses it.

In MetricsRecorder, recordNewDiscoveredProvisioneeMetric and recordNewConnectedProvisionee pass the literals "WSSWifiProvisioneeDiscovered" and "WSSWifiProvisioneeConnected" to recordNewMetric. initializeMetric hard-codes the program name "WJv2Provisioner" and the source name "WSSWifiAndroidProvisioner" when it calls createMetricEvent. Other classes have the same pattern. The receivers write and read preference keys and intent extras as inline strings. ArcusWhitelistJobService reads configuration fields by name, and ProvisionerModule hard-codes the application name and the remote-config ID. If two places disagree on spelling, nothing fails at compile time.

I plan to add a MetricsConstants class in the existing constants package, next to WSSWifiConstants and ArcusConstants. I'll point all four metric strings at it, and pull the other literals into WSSWifiConstants and ArcusConstants as well. I prefer shared constants to private static finals in each class because several of these strings cross class boundaries. For example, the preferences map key and the intent extras are written in one class and read in another. The constant values have to be byte-for-byte the old strings, or dashboards and stored preferences break. One thing needs checking: the preference key constant is named with "SET" but the stored string is "DISCOVERED_WIFI_PROVISIONEES_MAP", and it must keep that string. A test should check that MetricsRecorder still creates events with the same program name, source name and event types, and still marks them anonymous.